When Wi-Fi drops, the activity's Wi-Fi indicator keeps showing the old state. A network-state broadcast reporting a disconnect is received, but nothing happens with it. The icon should switch to its disconnected look as soon as the network reports DISCONNECTED, so the user sees the real link state.

In the broadcast receiver of BaseLightActivity, the NETWORK_STATE_CHANGED_ACTION branch reads the NetworkInfo extra. It then evaluates whether its state equals NetworkInfo.State.DISCONNECTED and discards the result. The check was clearly meant to drive something, but it has no effect, so a disconnect leaves the icon stale until some other event, such as refreshWifi or a WIFI_STATE_CHANGED broadcast, updates it. The smallest fix is to act on that comparison by calling setWifiIcon(0) when the state is DISCONNECTED. Level 0 is probably the "no signal" icon, and setWifiIcon is already the helper for this.

I am leaving the CONNECTED and CONNECTING states alone. Those are probably handled later through the RSSI and refreshWifi paths. The extra could in principle be null, but the existing code already dereferences it unguarded. Related menu behaviour now depends on whether Wi-Fi is actually connected. The Wi-Fi menu test covers this by setting a shadow ConnectivityManager NetworkInfo and checking that the socket restarts only after Wi-Fi reports connected.